In openDataSettings, the boolean that decides whether to fall back to the system settings screen is named msgResId. That name suggests a message resource id and misleads readers. Rename it so the name says what it controls, without changing behaviour.

Today openDataSettings keeps a boolean named msgResId. It starts as true. It is only overwritten on exactly Lollipop when getDataTransactionCode returns a non-empty code, and then it becomes the negation of runRootCommand's result. Afterwards, if it is still true, the method starts Settings.ACTION_SETTINGS, and an ActivityNotFoundException is caught. So the flag means "we could not toggle data, so open settings", but its name reads like an Android string resource id. The comment explaining the Lollipop-only path repeats the misleading name.

I am renaming it to openSettings, because that matches the single condition it guards. I am also updating the comment that mentions it. I considered flipping its meaning to something like "toggled", but that would require inverting the assignment and the check, which adds risk for no gain. The change should alter no logic, only names. The local is probably not referenced anywhere else, but I still want to check for any other occurrences. There is no new behaviour to test. The existing fallback behaviour should stay exactly as it is.